The INFORMATION_SCHEMA connection no longer fits the code around it. The lazy session provider hands it its settings and a trace logger, and the connection factory has to return it as an ordinary data connection, but the class still declares itself a connection provider and expects the older listener type. It also still refers to the old rewriter and request APIs. It should compile and plug in as a normal read-only data connection again.

Today InformationSchemaConnection extends ConnectionProvider, keeps a LogListener, and builds its rewriter chain with the last stage typed as QueryRewriter. After processing, it logs the optimized query by writing rq.getStatement(). The surrounding code has moved on. ConnectionFactory.open returns a DataConnection. LazySessionProvider builds this connection from a ConnectionBase, a fresh ProviderRegistry and a TraceLog. FinalRewriter extends BaseVisitor. MetadataDriver reads a request's tree through getRoot(). ProviderRegistry keeps ConnectionProvider instances looked up by URL, which is a separate role from an open connection. So I make the class extend DataConnection and leave the registry role to the providers it holds. The listener field and the constructor parameter become TraceLog. The handler variable becomes BaseVisitor, and the log line writes rq.getRoot().

I keep the behaviour the same. The super call with "ProviderBase" and "database=INFORMATION_SCHEMA" stays, the shared tableCache stays, and the null check on the listener still guards the level-2 log message. I still need to check that BaseVisitor exposes setLogger, setName and process with the signatures used here. I also need to check that setLogger accepts a TraceLog and that DataConnection's constructor takes those two strings. Any other implementers or callers of SchemaSource probably need the same renames. A test should open a session through LazySessionProvider with a null name and a real TraceLog. It should run a SELECT on TABLES and confirm the "optimized query" message is logged. It should also confirm that a null listener does not throw.